Our debug logging is routed through a helper with the unclear name `a_2`, imported from the `androidx.databinding` package. Screens such as the sport tracking activity, the home fragment, contact settings and the main activity call it. Sometimes it is aliased (`LogUtils`, `LogHelper`), sometimes fully qualified, and sometimes imported twice. Readers cannot tell it is our own logger or what it does, and it sits in a library's namespace. All call sites should use one clearly named logging helper in the app's own helpers package. Every log message and the app's behaviour must stay exactly as they are.

In StartSportActivity the location-change observer logs each fix with `a_2.f(...)`. It logs the first point, the measured distance, fixes dropped for moving less than 10 m, and kept points. `refreshData` logs the current speed the same way. The name `a_2` says nothing, and its package is `androidx.databinding`, which makes it look like part of the data-binding library rather than app code. Other files reach the same helper in different ways. BravaZoActivity and one DortaNixFragment import it as `LogUtils`. The other DortaNixFragment spells out `androidx.databinding.a_2` in full. MainActivity imports it both plainly and as `LogHelper`. So one logger has several names.

I'm pointing every call site at `app.helpers.DebugLog`. I keep the existing method names (`f`, `log`, `debug`) and the exact message strings, including the Chinese text in the distance-filter branch. Only the receiver changes, so the output should read the same as today. Keeping the method names also keeps this a pure rename. Renaming the methods at the same time would touch far more lines and be harder to check. I use a plain import instead of re-adding aliases like `LogUtils`, so the name at each call site matches the real class. Where a file used the fully qualified form, I replace it with the fully qualified new name. That keeps the edit small there.

The edge cases are mostly about imports. MainActivity has a second, aliased import of the old helper. That import has to go, or it will either not compile once the old path is gone or leave a stray reference behind. Files that used `LogUtils.debug` or `LogUtils.log` need `DebugLog` to expose those exact methods as well as `f`. I still need to confirm that `DebugLog` provides all three and logs the same way, with the same tag and level, as the old helper. Other files not in this set probably reference `a_2` too. I'll search the whole project for `androidx.databinding.a_2` and for each alias so that no stragglers are left.

This is a rename, so the first check is that the project builds with no remaining references to the old class. After that, a test or manual run should pin down that the messages are unchanged. A location fix under 10 m should still log the "不记录" line and add no sample. The first fix should still log "第一个数据点" with total 0. The tracking logic itself must stay the same.